On the common phone number screen, a failed pull-to-refresh wipes the list. Numbers already loaded vanish and the empty status view appears, just because one request failed. A failed refresh should keep the numbers that were on screen, so a network blip does not hide information the user could already see.

The load subscription calls refreshView with the fetched telephones on success. In the error callback it calls refreshView with a fresh empty ArrayList and then completes the PtrFrameLayout refresh. refreshView treats an empty list as "show the status view as complete over a transparent background". So any failed refresh replaces good data with the empty state. To keep what was showing on error, I need to remember the last list that was displayed. The simplest place is refreshView itself, since every render passes through it. I'll store the list in a field, initialised to an empty ArrayList, and pass a copy of it to refreshView in the error path.

Starting the field empty means a failure on the first load still shows the empty state, the same as today. The copy is probably unneeded, but it is harmless.

A test should check that a success followed by a failure keeps the previous items and the white list background. It should also check that a failure with no prior data shows the empty status view.